On a game's notification screen, whether a switch can be turned on right away, or first needs a prompt to allow the app's notifications, should depend only on whether the system actually lets the app post notifications. Today the screen reports some other value to that decision. The same check after returning from system settings should also reflect the real state, so users are neither nagged needlessly nor left with switches that do nothing.

Right now the fragment's adapter callback calls viewModel.onNotificationClick with getSize(requireContext()) as its third argument. The settings launcher's callback passes the same value to onSystemSettingsResult. The view model's onNotificationClick takes a Boolean, systemNotificationsEnabled, and only asks to allow notifications when isChecked is true and that flag is false. A size-style helper is not what that decision needs, and probably does not even fit the type. The honest input is whether the system lets the app post notifications. So I want requireContext().isNotificationsEnabled() at both call sites and the getSize import gone. The kdoc above systemSettingsLauncher still talks about getting "the current size" again, which is stale wording I should fix while I'm here.

I also need to drop the named arguments contract = and callback = on registerForActivityResult and pass them by position. That method probably comes from Java Fragment code, where Kotlin does not accept named arguments. NotificationSettingsContract stays as it is. Edge cases: the check has to run at the moment of the click and again when the settings result arrives, never cached, since the user can change the permission in between. A test should pin down three things. With notifications allowed, switching a row on saves it without any prompt. With them blocked, switching a row on prompts first. On return from settings with notifications now allowed, the pending switch is probably applied, which I still need to confirm in the view model.